Several of the app's Robolectric test classes each carry their own copy of the same setup: pick event 101, log the app in, optionally log a user in, download all content. Each also has its own small helpers for reading and tapping list rows, and its own resets of process-wide singletons. These copies already differ slightly from one class to the next, so a test can pass or fail depending on which class it sits in. The media and web test class should use the shared setup and helpers instead, keeping only what is specific to it.

Today `WebMediaTest.carica(user, pass)` does its own setup. It sets `LINGUA` to "IT" and calls `ID_EVENTO(101)` on the application data. Then it calls `IoUtils.login(app())`, logs the user in through `EvtUserService` when one is given, and runs `ContentDownloader.downloadAll(app(), true, true)`. After that it builds a `HomeActivity`. `MessagesPushTest.accedi` and `CheckInTest.accedi` repeat almost the same steps with small differences. One passes the app to `ID_EVENTO`, another also writes `eventId(101)` to the preference helper, and the push one also starts the push provider. The class also has private `riga` and `tocca` helpers for list rows, and similar helpers live in other classes, such as `titoli` in the push test.

The cause is simply that each class grew its own setup. The fix is to move that shared work into `AppTestBase`, which these classes all extend. The base will download an event for a given id, with an optional user, and will offer row helpers: one that returns a row's view, one that reads a text field from a view, and one that taps a row. It will also reset the OneSignal app id, the `LocalBroadcastManager` instance and the `FileProvider` root cache before each test. Those resets currently sit inside one class's login helper, so they only run for the tests that use it.

In this class, `carica(user, pass)` keeps the parts that are its own. It still sets Italian and still builds `HomeActivity`, and the download step becomes a call to the base with event 101. The old `riga`, which returned a string, would clash with a base `riga` that returns a view. So I rename the local helper to `nome(lv, pos)`, which reads `tvDescrizioneMedia` from the base row, and `tocca` now comes from the base. The media tree test and the personal documents test change only in which helper they call. Their checks on "Documenti", "Programma", "Pianta" and "Attestato di partecipazione" stay the same. The imports of `EvtUserService`, `ContentDownloader` and `IoUtils` are no longer needed here.

I could have left each class's setup alone and only shared the row helpers. But then the singleton resets would still depend on which test ran first. The base version of the event setup must match what this class did before. I need to check that it selects event 101 the same way and logs a user in only when the name is not null. The order of language, event and download also matters, because content is downloaded in the selected language. That is why I set `LINGUA` before calling into the base.

Two tests leave this class: `socialWallSenzaUtenteChiedeIlLogin` and `documentiDiUnAltroUtenteNonSiVedono`. They check access rules rather than web or media screens. They are probably better placed alongside the login and user tests that now share the same base setup. Before dropping them here, I need to confirm they exist in their new home. Otherwise the check that a missing user is sent to login, and the check that giulia.bianchi sees none of mario.rossi's documents, would be lost.

To verify, the remaining web and media tests should pass unchanged. That covers the wall URL after the filter tap, the media tree navigation ending on `files/img/sfondo.png`, and the personal document opening in the PDF viewer. Running them in any order, together with the push and check-in classes in the same process, should show whether the shared singleton resets hold.